The streaming screen (gdrive_stream) calls the Facebook Audience Network, Google Analytics tracker and Facebook event logging through short, meaningless member names such as `com.facebook.ads.r`, `o.c`, `a()`, `g(...)` and `g_2`. These names do not match the SDK APIs the rest of the app is moving to, so the screen is hard to read and will probably not build against the real libraries. The wanted outcome is that it uses the proper SDK classes and methods, with the same ad, tracking and logging behaviour as before.

Right now this activity holds two ad fields typed as `com.facebook.ads.r`. The banner one is built with `com.facebook.ads.o.c` as its size. In onDestroy it calls `a()` on the interstitial field. For tracking, logStreamingEvent calls `g(...)` on `MyApplication.defaultTracker` to set the screen label, then calls `a(...)` with a `g_2().a()` object. Facebook logging goes through `MyApplication.logEvent`. None of these names says what it does. Other screens like ListGenre, RecomendedMovies and FavoriteMovies are being moved to the readable SDK surface, so this file should follow the same pattern.

I'm mapping each call to the equivalent already chosen in those files. The ad type becomes `com.facebook.ads.AdView` and the size becomes `AdSize.BANNER_HEIGHT_50`. Teardown becomes `destroy()`. The tracker uses `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder().build()`. Facebook events go through `MyApplication.logFacebookEventWithBundle`, the helper those screens already call. I'm keeping the field names and control flow as they are so this stays a rename, not a redesign. The Google AdView already uses readable names and doesn't change.

One oddity: the field called `fbInterstitialAd` becomes a banner `AdView`, which matches what `r` was typed as, so I'm keeping that type rather than guessing at an interstitial class. I still need to check where `fbInterstitialAd` is assigned. onDestroy only tears down that field and not `fbBannerAd`, and I'm not changing that here. I should also confirm that `logFacebookEventWithBundle` accepts the same argument types as `params`. A build against the real SDKs is the main check. A quick run should confirm that the banner loads and that the screen-view hit still goes out.